The section library's API has changed, and the fault-car form no longer builds against it. Its number, reason and time sections still hide their title or footer and show a divider through section properties that are gone. The form needs to be moved to the current way of turning off a section's header or footer. It should look and behave exactly as before: the same header hidden, the same divider, and the time section's footer still hidden.

Right now `initNumberSection`, `initReasonSection` and `initTimeSection` each build a `SimpleSection` and then set `isTitleVisible`, `isDividerVisible` and `isFooterVisible` on it directly. The section classes have moved to an explicit header/footer model. Whether a section has a header or footer is now set with `setHasHeader`/`setHasFooter`, and header-specific flags such as the divider live on the `header` object. The same migration is probably happening across the other callers, for example the attachment sections that used to set `header.isVisible` or `header.setVisible(false)`. I follow the same pattern here so the calls stay consistent.

Each old call maps straight across. Hiding the title becomes `setHasHeader(false)`, hiding the footer becomes `setHasFooter(false)`, and the number section's divider moves to `section.header.isDividerVisible = true`. One point needs care. The number section turns the header off and still sets a divider on that header, so I need to check that the library still draws the divider when there is no header. If it doesn't, the separator under the number rows disappears. A check should confirm that all three sections show no title, that the time section has no footer, and that the divider still appears after the number section.